View lookups across the app go through a nonstandard nested id class, `R.ViewIds`, instead of the standard Android `R.id`. This fragment and many views, holders, adapters and observers are affected. The code is inconsistent with normal Android resource access and is harder to read and maintain. All view id references should use `R.id` consistently, with no change in behavior.

In `TopicDetailVideoListFragment.onCreateView`, the first time `contentView` is null I inflate `R.layout.aaffww`. I then look up the recycler view, the refresh layout and the empty view through `R.ViewIds.iiddmm`, `R.ViewIds.ggttii` and `R.ViewIds.jjrrzz`. Elsewhere the same pattern appears, sometimes with a direct `import com.highlive.live.R.ViewIds`. The goal is to have every id resolve through `R.id`, which is what Android tooling and readers expect. I am keeping the id names and only changing the qualifier rather than adding aliases or a wrapper. That keeps each lookup the same, as long as the `R.id` entries carry the same names and values as the `ViewIds` entries, which I still need to confirm.

This is a broad sweep. Files that imported `R.ViewIds` need that import swapped for `R` itself. Comparisons like `id == R.ViewIds.iicczz` in click handlers and `setReferencedIds` arrays also need the new form. I'll grep for any leftover `ViewIds` references and check what still depends on that class before anyone considers dropping it. A build is the main check. A quick UI smoke test of this fragment should confirm the list, the swipe refresh and the empty state still bind.